In the Validate class, two local variable names are unclear or badly cased: the double conversion helper uses "dubValue", and the GDS date check uses "dateIsvalid" with a lowercase "v". I want them renamed to clear, consistently camel-cased names so the code reads naturally and matches the rest of the class. Behaviour must not change.

Today convertToDouble keeps its result in a local called dubValue. For a String it is null when the string is blank (StringUtils.isBlank) and otherwise Double.valueOf of the string. For a Double it is a cast of the value, and it is null for anything else. "dub" is an unclear abbreviation, so I'll spell it out as doubleValue. In the date-range check, the local dateIsvalid breaks camel case. It holds whether date is non-null, after gdsPastLimit and before gdsFutureLimit. The method then returns optional && date == null || dateIsvalid. I'll rename it to dateIsValid.

Both are method-local variables, so nothing outside these two methods refers to them. I rename every use inside each method and leave the logic, operator precedence and null handling exactly as they are. I'm not tempted to restructure, for example by returning early or inlining the boolean, because that would mix a behavioural risk into what should be a pure rename. No test changes are needed. The existing tests for blank strings, Double input, and dates near the past and future limits should still pass unchanged.